The room "more" dialog in chat still depends on an older navigation helper and on view-model and seat-switch-dialog method names that no longer match the rest of the room code. Those helpers and APIs are being consolidated, so the dialog needs to follow. After the update, it should behave exactly as before. It should still request the room play list when it opens, and the game-seat switch dialog should still show the current apply state and toggle it on confirm. The noble shop, dress shop, room-mode switch and special-effects entries should still open the same pages.

Today `RoomChatMoreDialog` imports `app.router.ActivityRouter` and uses it in two places. In the game item click handler, `hwd_type == 2` items with `show_type` 6 call `jumpNobleShop(1)`, and those with `show_type` 7 call `goUserDressShop()`. In the tools adapter click, the room-mode entry calls `showSwitchRoomModDialog(activity, room_type == 3)` and the special-effects entry calls `goSpecial()`. `initData` calls `mRoomViewModel.requestRoomPlays(StringKeys.ROOM_PLAY_LIST)`. `showGameSeatSwitchDialog` builds the dialog with `setApplyOpened(...)` and `setOnSwitchListener(...)`. The room code around this is moving to `app.keys.PageRouter` for navigation, and the view model and seat-switch builder now use other method names. That leaves this dialog out of step.

The direct fix is to send those four navigation calls through `app.keys.PageRouter` with the same arguments and drop the `ActivityRouter` import. The catch is that this file already imports `app.util.PageRouter`, and other code here probably uses it. Importing a second class with the same simple name would not compile. Dropping the existing import would break the calls that rely on it. So I write `app.keys.PageRouter` fully qualified at each of the four call sites. That is slightly noisy, but it keeps both routers available without ambiguity.

For the view model, `requestRoomPlays` becomes `sendTextAction`, still passing `StringKeys.ROOM_PLAY_LIST`. The play-list request stays unconditional. The game-list request keeps its existing guard (not type-three code and on mic). For the builder, `setApplyOpened` becomes `updateSwitchState` with the same `getRoom_hwd_apply_status() == 1` expression, and `setOnSwitchListener` becomes `setConfirmCallback`. The lambda still calls `switchGameSeatApply()` and returns null, since the callback is probably Kotlin returning `Unit`. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them so nothing still references the retired router.

A test should pin down the behaviour, not the names. Opening the dialog triggers the play-list action with `ROOM_PLAY_LIST`. The seat-switch dialog starts "on" only when `room_hwd_apply_status` is 1, and confirming it calls `switchGameSeatApply`. `show_type` 6 opens the noble shop with argument 1, and 7 opens the dress shop. Other show types do nothing. The room-mode tool passes true only for `room_type` 3 and dismisses the dialog. The special-effects tool navigates without dismissing.